When several test rows are listed and an earlier one is deleted, deleting a later row afterwards removes the wrong entry or fails, because each row still reports its original index. Deleting any row should always remove exactly the row the user confirmed, however many rows were removed before it.

TestViewHolder stores `position` when it is constructed and passes that value to `testDeleteListener.delete` once the user confirms the delete dialog. The field's own comment says it is never updated. Rows are children of a parent ViewGroup, and when an earlier row is removed, every later row moves down one slot. The stored number then points one past the row's real place: it hits a neighbour, or it runs off the end of the list. I could walk the remaining holders and renumber them after every delete, but that spreads bookkeeping into whoever owns the list. Asking the parent at click time is simpler, so I'll pass `((ViewGroup) itemView.getParent()).indexOfChild(itemView)` instead.

This only works if `itemView` is still attached when the dialog is confirmed, which holds because the row is on screen at that moment. I'll update the Javadoc on `position` and on `OnTestDeleteListener` to say the listener now gets the current index. A test should delete a first row, then a later one, and check that the right entries remain.